When the home order request comes back after the main activity has already been destroyed, the app still tries to process the order status. This can show dialogs or update views on a dead activity, which probably leads to crashes. Late results should be ignored safely.

Right now `checkHomeOrder` calls `requestManager.getHomeOrder()` whenever the order state is neither CONFIRM nor WAITING. It runs the call through `SchedulerProvider.applySchedulers()` and passes each emitted entity straight to `handleOrderStatus`, with `Logger::log` handling errors. Nothing ties the subscription to the activity's lifecycle. If the user leaves and the activity is destroyed before the network call finishes, the callback still fires. `handleOrderStatus` then probably touches UI such as `orderDialog` on an activity that is gone, which is a classic source of window-leak or bad-token crashes.

The smallest fix is to check `isDestroyed()` in the success callback and skip `handleOrderStatus` when it returns true. Disposing the subscription in `onDestroy` would be cleaner, but that means keeping a Disposable field and checking whether other subscriptions should be handled the same way, so I'll keep this change local. Errors still go to `Logger::log` as before. A test should finish the activity before the request emits and confirm that `handleOrderStatus` does not run. It should also confirm that on a live activity the status is still handled as before.